In the result tab folder, clicking the plans toolbar button while the plan tab shows its table view opens the wrong dropdown, or acts on the first row action instead of the plans menu. The plans button should always open its own menu, whatever view the plan tab is in. Separately, disposing the messages or plans dropdown menu creator can fail when no menu was ever created. Disposal should be tolerant of that.

ShowPlansAction.runWithEvent fakes an arrow click. When event.detail is not already 4, it sets detail to 4, shifts event.y down by the toolbar height, and re-sends the event as type 13 to toolBar.getItem(0). That copies ShowMessagesAction. The existing comment already admits that item 0 is this action only in the non-table view. In table view, item 0 is the first row action, so the fake arrow click goes to the wrong tool item. The fix that fits best is to send the event back to event.widget, the tool item that fired it. That does not depend on toolbar order. Searching the toolbar for the matching item would also work, but it is more code for the same result. I am leaving ShowMessagesAction alone for now, and the comment needs rewording to match.

Both menu creators' dispose() call menu.dispose() without a check. menu is only set once getMenu runs, and dispose() sets it to null afterward, so a dispose before any menu exists, or a second dispose, probably throws. I'll guard each call with a null check. A test should click the plans button in table view and check that the plans menu opens. It should also dispose a creator before any menu is made and check that nothing throws.